Every screen test class repeats the same "fresh install, signed out, privacy agreed" setup, and several repeat the WeChat third-party sign-in steps. The copies have drifted: some reset the click throttle and some don't, and with different values. The welfare tests even borrow their sign-in from the comments test class. I'd like one shared way for any screen test to start from a clean, agreed install and to sign in as a given user, so the tests agree on their starting state and stop leaning on each other.

Right now WelfareTest's @Before clears SPUtils and UserSession, stores "user_privacy" as true, then sets "is_first_open" to false. Its three signed-in tests call CommentsTest.signIn, a package-private static helper. That helper posts a "wechat" source and the unionid through loginThird, parses a LoginByCodeBean, and stores the uid and token in UserSession. MainShellTest and ListenAndCommentTest repeat those same lines inline. CommentsTest and ListenAndCommentTest also reset ClickUtils.lastThrottleTime in their setup, to -1000 and -60_000, and the other classes don't. The cause is plain copy-and-paste with no shared home, and one test class ends up depending on another.

I'll put both steps on a small helper in the testing package, next to Answer and Backend, as Screens.freshInstall() and Screens.signIn(unionid). I'm not promoting CommentsTest.signIn to public, because then one test class would still be the library for the rest. Moving the throttle reset into the shared setup looks sensible, since a stale throttle can swallow a first click. Picking one value that covers both old ones is probably enough, but I should check it. Anything class-specific stays with its class. WelfareTest and LoginTest still set "is_first_open" to false after the shared setup.

Every class with this setup has to switch over: welfare, comments, listen-and-comment, main shell, login, mine screens, account screens and the reader tests. The now-unused imports can go later. No new test is needed. What matters is that each suite still passes from the same clean state and that the signed-in tests still act as the intended unionid.